Screens that post data to the server, such as editing personal info, uploading a video and editing a résumé, each need the same request feedback. A loading dialog should show while the request runs and hide when it ends. A network-error hint should appear when no response comes back. Only a real response should reach the screen's own logic. Without a shared way to get this, every new screen repeats that handling or leaves it out.

BaseActivity already gives subclasses showLoadingDialog, hideLoadingDialog and showHintMessage, which toasts any non-empty message. Each screen that calls VcyberAfinal.post with an AjaxCallBack still has to wire those up in onStart, onFailure and onSuccess by hand. The new personal-info, video-launch and résumé screens would all duplicate that wiring. I'll add an abstract inner class, LoadingCallBack<T>, to BaseActivity. Its onStart shows the dialog. Its onFailure hides the dialog and shows VKTipsMessage.NetWork_ERROR. Its onSuccess hides the dialog and hands the parsed result to an abstract onResult.

I'm making it an inner, non-static class on purpose, so it can call the activity's dialog and hint helpers directly and subclasses can create it anonymously. Each override calls super first so AjaxCallBack's own handling is kept. Server-side failures still arrive through onResult, so callers have to check isSuccess() themselves, as the new screens do. A test should pin down that the dialog is always hidden on both paths, and that onResult is never called on failure.